LinkLivePresenter still subscribes to and leaves the event bus through the old BusRegistry entry points, while the other bus users are moving to the newer pair. The presenter should follow the same convention so that its subscription is made and torn down consistently.

Right now the presenter calls BusRegistry.register with its class loader, class name and itself during setup. The comment there says onRelease undoes this. In onRelease it first calls resetPendingRequest and then BusRegistry.unregister, before hideSeatTips and the reset of enterReported. SlideNextManager, WebLogicDelegate, FxRechargePageStrategy, KuqunPkController and the other bus users are all moving to register2 and unregister2. If this class stayed on the old calls it would be the odd one out. A registry with two entry points probably keeps track of subscribers per path, so mixing paths is a risk.

I am switching both calls together, not only the register call. The comments already say register and unregister are a pair, and an unregister on a different path than the register probably would not remove the subscriber. The arguments and the call order stay exactly as they are. In particular, the pending request is still cleared before the presenter leaves the bus. A test should check that after onRelease no late bind or verify event replays a link request, and that the presenter still gets bus events between setup and release.